The archive progress-tracking code is built on the app's own stream and HTTP wrappers, not on the OkHttp and Okio types that the rest of the networking uses. Moving it onto those libraries directly keeps download progress reporting working on a single I/O stack.

ProgressSource today extends ForwardingDataSource, wraps a DataSource and overrides read(DataBuffer, long). It forwards each read to the delegate and adds what came back to totalRead. The end-of-stream -1 adds nothing, so reads of 8192, 100 and -1 leave the total at 8292. ProgressResponseBody and ProgressInterceptor move onto okhttp3 ResponseBody and Interceptor, so the source they wrap becomes an okio Source. The counting source therefore has to extend okio's ForwardingSource, take a Source in its constructor, and override read(Buffer, long). That method declares IOException, so the override has to declare it as well.

I keep the class shape and the counting logic, including the null check on sink and the use of the body field for reporting. Only the types change. A test should feed reads of 8192, 100 and then -1 through the source and check that totalRead ends at 8292. It should also check that repeated source() calls on the body share one counter rather than starting again from 0.